Every screen shares one RxAndroidTools event subject, so observers from earlier screens pile up and receive events meant for other activities. Each screen should get its own subject. The receiveactual, receive, pay and payactual list keys also need to match their business table names.

Today this activity and many others assign subject from RxAndroidTools.getInstance(), which probably returns one shared object. Each screen calls addObserver(this), so the observer set keeps growing as activities open, and an onNext fired on one screen can reach activities that are still alive or already finished. I will create a fresh RxAndroidTools per activity, as the comment in the pay plan screen describes. I prefer that to clearing observers from the singleton on destroy, because a shared subject still mixes events between screens that are open at the same time. Every call site has to change, including the initRx overrides and the document and product screens, so no one keeps the old shared path.

In initInfo, dataList becomes "receiveactuallist". The pay and payactual screens change the same way, while the receive screen's value becomes "receiveslist". A comment elsewhere calls this value the business table name, so the underscore form is probably not what the lookup expects; I still need to check where dataList is consumed. A test should confirm that an event raised on one screen does not reach an observer on another, and that list requests use the new names.